Two login screen problems need fixing. First, when the user reveals the password, the field gets a bare "visible password" input type without the text class, so it does not act as a proper text field. Second, if the reply to the real-name (FCM) check lacks the expected field, login stalls and never ends. The flow should instead finish and report a login failure to the caller.

When the visibility toggle on the password field is flipped to "show", LoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a full input type, which probably explains the odd keyboard behaviour. The "hide" branch already combines the class and the variation, so I apply the same pattern to "show" by OR-ing in TYPE_CLASS_TEXT. RegisterActivity and SettingActivity repeat the bare variation, so they need the same fix. In the FCM step, a JSONException is only logged. Nothing finishes the activity or sends a result, so the caller waits forever. I call returnCode with RetCode.login_error there, which ends the login with a failure result.

The existing test for showing and hiding the password should now expect the combined class-plus-variation value when the password is revealed. I am also adding a test that creates an account whose realname is null, logs in, waits for the activity to finish, and checks that the "Code" in the "ReqData" result bundle is 2. The value 2 is probably what login_error maps to, and I should confirm that.